The main screen's presenter and model repeat, line for line, the interest screen's logic for loading the left drawer's subject and exam-category list: the same request and the same handling of the "001" code. The main screen should reuse that single path, so that a fix made in one place covers both screens.

Today TGMianActivityPresenter.getDrawerLeftData builds its own TGOnHttpCallBack<LanMuData>. On msg code "001" it calls view.showDrawerLeftData, otherwise view.showInfo with the error message, and on failure it shows the error string. TGInterestPresenter carries an identical anonymous callback. TGMianActivityModel likewise issues the same getLanMu("Android.Users.GetLanMu", "1") Retrofit call, with the same scheduling, that the interest model issues. Two copies of this logic will drift apart.

My plan is to lift the interest presenter's callback into a static package-level factory that takes an IInterestView, and have the main presenter call it. That only works if IMianActivityView extends TGInterestContract.IInterestView, whose showInfo and showDrawerLeftData signatures it probably already matches. The model should delegate to a fresh TGInterestModel, which is simpler than sharing a base class. A test should check that the "001" code goes to showDrawerLeftData, that any other code and onFaild go to showInfo, and that the main screen issues the same request as before.